Every view model's companion factory should implement Mavericks' own MavericksViewModelFactory rather than the project-local ViewModelFactory alias in app.bridge2. Today the two coexist, so there are two names for the same contract. Using the library interface everywhere removes the redundant alias layer and keeps factory declarations consistent.

In this file, ResortSearchViewModel's companion Factory implements app.bridge2.ViewModelFactory<ResortSearchViewModel, MapSearchState>. It overrides create and keeps a shared emptyResorts list. The same pattern appears in AccountViewModel, PremiumInfoViewModel, TrailMapViewModel and many others. IntegrationsViewModel uses a separate BaseViewModelFactory. I want all of them on the Mavericks interface directly, so I swap the import and the supertype and leave the companion's body untouched. I could rewrite the local alias instead, but that would keep the indirection I'm trying to remove.

The risk is signature mismatch. The overrides still take ViewModelContext from app.bridge2, so I need to confirm it is the same type Mavericks expects, probably a typealias. Otherwise create and initialState will no longer override anything. Once every caller has moved, the old ViewModelFactory alias can probably be deleted. A compile of all view models is the real check. A test should also confirm that the factory still produces a ResortSearchViewModel from a fragment context.